The image-centring math in ImageOffsetCoroutine takes the larger of zero and the leftover width (20 minus imageWidth) through an opaque helper, plm.d. It should use the standard library's max comparison instead. Then the code and its comment say plainly what the term does, and the rest of the project can be made consistent.

Right now imageOffset is offset, plus half of a clamped term, minus half of imageWidth. The clamped term compares a cyx of 0 with a cyx of 20 − imageWidth through plm.d, and the result is cast back to cyx before its field a is read. Reading the expression, plm.d acts as a maximum over comparable values, but its name says nothing about that. The comment refers to it as "the plm.d term", which tells a reader nothing. I want to call kotlin.comparisons.ComparisonsKt.maxOf directly. It gives the same max-of-two-comparables result, so the behaviour should stay the same, as long as plm.d really is max and not min. I'll confirm that before swapping.

The change needs the ComparisonsKt import and a comment that names maxOf. The cast to cyx stays. I'll probably need to check other callers of plm.d in other files too. A test should pin down the offset when imageWidth is below 20 (the positive leftover term counts) and when it is 20 or more (the term clamps to zero). The results should be identical to the current ones.